The fragment members injectors, ConfigureQuickLinksFragment among them, are typed against the unclear names hb.a_2 and qc.a_2 instead of the standard dependency-injection interfaces. That makes them hard to read and hard to wire into the rest of the injection setup. They should implement and accept the ordinary member-injector and provider types so their purpose is obvious.

Right now ConfigureQuickLinksFragment_MembersInjector implements hb.a_2 of the fragment. It holds a qc.a_2 of BaseSchedulerProvider, and its constructor and static create factory take that same type. From how they are used, hb.a_2 probably plays the members-injector role and qc.a_2 the provider role, but the names say nothing. I am replacing them with dagger.MembersInjector and javax.inject.Provider. The field, constructor and create keep their shape and just change type. I am not adding a wrapper or adapter type, because the class is already written to those two contracts in everything but name.

The same swap has to happen in the sibling injectors: WorkSchedule, EmployeeInfo, EmployeeInfoEmploymentDetail, Payslips, EmployeeAddress, Leave and probably others. Otherwise some injectors still use the old types and the component code won't line up. Whatever calls create, and any remaining users of hb.a_2 or qc.a_2, still needs a look. A test should build the injector through create with a stub Provider, call injectMembers, and check that the fragment's baseSchedulerProvider field ends up holding the value the provider returned.